The NFC card management page for a cloud-bound lock has no test for the case where the lock holds no cards. The behaviour wanted there: the list shows a single empty-state item whose button starts adding a card, and the title bar's add icon is hidden, since adding is already offered in the empty state. Without a test, a regression could leave a blank list or show two add entries, and users with a new lock would meet it first.

The existing BleLockNFCManageActivityTest covers a cloud-bound lock (the cloudLock rule, model "aqara.lock.dacn03") and paths such as deleting a card from both the lock and the cloud. Nothing covers a lock with zero cards, even though that is the first screen every new owner sees. The empty case needs its own coverage. The list's items come from the view model's users LiveData, and the empty presentation and the title-bar add icon are both decided from that data. It is easy to break one without the other.

I open the page the same way the other tests do. I allow and connect the simulated lock through LockLink and start the page from a plain Activity with BleLockNFCManageActivity.Companion.start. Then I build the started intent through BleLockUserAddActivityTest.open. I wait until getUsesListLiveData has a value and idle the main looper so the adapter is filled. I check the adapter model directly rather than laying out the RecyclerView. For the list, the adapter should hold exactly one item and it should be an EmptyState. Reading the MultiTypeAdapter's items is enough here. The periodic-password test in another file lays out rows to click the empty button, but I only need to confirm what is shown, not click through.

For the title bar, I assert that getIvRight() on R.id.title_bar is View.GONE. GONE is the right check rather than merely not visible, because the empty state is meant to be the only entry point for adding a card. The test needs imports for View, TitleBar and EmptyState. The test's description also says the empty list's button adds a card. I only check that the EmptyState item is present, so clicking that button is probably worth a look in a later test.